The utility class and the property-list writers still encode and decode Base64 through the JDK-internal sun.misc classes, which newer JDKs no longer provide. The project should build and run on current Java, and Base64 data written earlier must still read back.

Today Tools keeps static sun.misc BASE64Encoder and BASE64Decoder instances. getBase64ByteArray_String calls encode, and getBase64ByteArray calls decodeBuffer inside a try that wraps any exception in a RuntimeException. PropertyList and SOAP12Writer also build their own BASE64Encoder. Those types are internal JDK API, so the code breaks on runtimes that drop them. The standard java.util.Base64 is the replacement, and all three places have to move together.

For encoding I use Base64.getEncoder() with encodeToString. Its output has no line breaks, where the old encoder wrapped long output, so any reader of the SOAP or XML output that expects wrapped lines probably still needs a look. For decoding I pick getMimeDecoder over the basic decoder. Strings produced earlier may contain line separators, and the basic decoder would reject them. Bad input now surfaces as IllegalArgumentException, which the existing catch still wraps. A test should round-trip a byte array longer than one line, including negative bytes, and decode a line-wrapped string back to the same bytes.